The homework report screen can crash or stay stuck. It crashes when a homework page comes back with no list, or when a class-change event arrives before a class is selected. A failed first report load also leaves the pull-to-refresh spinner running. The screen should handle these cases without crashing or hanging.

In the homework callback, the code decides between loadMoreEnd(true) and loadMoreComplete() by reading homeworkEntityArrayList.size() against pageSize. A null list from the response throws before the footer logic runs. The fix is to treat a null list the same as a short page and end load-more. I keep that decision where it is and do not touch the pageIndex handling. In the report callback, when the first page fails (pageIndex == 0), mRlLoading.showError is called, but swipeLayout is never told to stop refreshing, so the spinner keeps going. I stop the refresh first, then show the error. The loadMoreFail branch for later pages stays as it is.

onResetData reads classEntity.class_id for each id in the event until the first match. classEntity can probably still be null if the event arrives before a class is chosen. Guarding that together with the classIds null check skips the loop entirely, so no reload is flagged in that case. Tests should cover a null homework list ending load-more, a failed first report page clearing the refresh state, and an event arriving with classEntity unset.